When an analytics batch fails to upload, the drain loop immediately fetches the same stored events and tries again, and it keeps doing this for as long as uploads keep failing. On a persistent failure this is an endless retry loop. Draining should stop once a batch does not upload, leaving those events stored for a later attempt.

Right now the loop in AnalyticsEngine fetches `eventsDao.getFirst(logsSendingCount)`, unzips the rows into logs and ids, and calls `logEvent`. Only a `Success` deletes the ids. A `Failure` just logs, and any other result does nothing. Either way the loop re-queries the dao, gets back the same undeleted rows, and tries again. The only way out is an exception. So a server that is down, or any steady non-success result, turns this into a busy loop hammering the network.

I'll keep a local `uploaded` flag and set it only in the `Success` branch, right after `removeIds`. After the batch is processed, I break if the flag is unset. That covers `Failure` and the `else` case alike, and the rows stay stored. I'm not adding a retry count or backoff here, because later sends can pick the rows up again. A test should have `logEvent` fail and check that it is called once and that the rows remain. A second test should check that repeated successes still drain everything.